The config fetch code and its test use the project's own `tasks` package (`Task`, `TaskUtils`) rather than the standard Google Play Services tasks API. We want them on the standard API so the code follows the common Android task model and the in-house task helpers are no longer needed here.

Right now `ConfigFetchCallbacks` imports `tasks.Task` and `tasks.TaskUtils`. When it clears the cached config it sets `configLock.cachedTask` to `TaskUtils.completedTask(null)` inside the `synchronized(configLock)` block. The test builds its input with `TaskUtils.completedTask(ConfigResult(JSONArray()))`. `Tasks.forResult` from `com.google.android.gms.tasks` does the same job and returns an already-completed task, so I'm switching both call sites to it. The test then exercises the same Play Services type that production code uses. I'm keeping `tasks.Completion` for now. It's a separate interface and may still be needed elsewhere, which I'll check later.

The type of `cachedTask` and the parameter type of `onComplete` probably need to become the Play Services `Task` too, in files I'm also touching. The test should still show that `onComplete` with a completed task returns true, leaves `activatedConfigs` as "activated", and empties `fetchedConfigs`.